When a default request URL has no explicit port, merging it into a request pins the port to the default protocol's default port. If the request then ends up on a different protocol (say https instead of http), it keeps the wrong port. A missing port should stay unset, so the final protocol's own default port applies.

Right now, when `defaultUrl.specifiedPort` is 0 (meaning no port was given), `port` becomes null. `merged.setPort` then receives `defaultUrl.protocol.getDefaultPort()`, which writes a concrete number into the merged builder. That freezes the default protocol's port. If the request's own protocol wins during the merge, the URL carries a port that doesn't belong to that protocol, for example 80 on https. The fix is to pass 0 in that case. That keeps the "no port specified" state, and the port is worked out later from whichever protocol finally applies. I'm not moving the protocol lookup to a later point in this block, because leaving the port unset is simpler and matches how `specifiedPort` already encodes absence. An explicit non-zero port still passes through unchanged. I also need to update the comment.

A test should set a default URL with http and no port, send a request that sets https, and check that the final port is 443. A second case should confirm that an explicit default port is still kept. I should probably also check that other code reading `merged` handles a port of 0 as unset.